The input-field preview for text with an attached photo still calls the old composable with its old parameter names (messageText, attachmentState). It should render through the current input-field implementation so the preview compiles and shows the text-plus-photo combination, including the explicitly enabled copy.

This preview currently builds two copies of CreateThreadMessageInputField. Each copy gets a message text and a PhotoAdded attachment built from MessagePreviewData.photo, and the second copy passes enabled = true. The input field now lives in CreateThreadMessageInputFieldImpl, which takes value and state instead of messageText and attachmentState. That function is gaining an enabled parameter that defaults to true and maps !enabled to the DISABLED styling before focus is checked. So I point both calls at CreateThreadMessageInputFieldImpl and rename the arguments. The enabled = true argument carries over unchanged. I adapt the preview to the implementation's signature rather than keeping a wrapper with the old names, so the preview exercises the same code path as the screen.

The sibling preview that shows only a photo needs the same rename. Because enabled defaults to true, both copies here render enabled, and the explicit flag is redundant but harmless. It still documents the intent. A screenshot test of this preview should pin down that the text and the photo render together in FILLED_UNFOCUSED styling.